The DI factories disagree on which provider interface they accept. Some take `InstanceSource`, some `InstanceProvider`, and some an unclearly named `l9.a_2`. `SearchRepositoryFactory` should accept the standard `javax.inject.Provider` like the rest of the graph, so factories can be wired together without adapters.

Right now `SearchRepositoryFactory` stores its API client and bookmarks-callbacks dependencies as `InstanceSource<ApiClient>` and `InstanceSource<BookmarksCallbacks>`. It takes them through its constructor in that form. Other factories and the mediator component are moving to `javax.inject.Provider`. Those include `QuizRepositoryFactory`, `UserRepositoryFactory`, `LectureRepositoryFactory` and `MediatorComponentImpl`. If this factory stays on `InstanceSource`, a `Provider` coming out of the mediator graph probably can't be passed to it without wrapping.

I'm switching the import, the two field types and the constructor parameters to `Provider`, and keeping the generic arguments as they are. I won't add a bridging adapter between the two interfaces. A single common type is simpler, and the rest of the graph is converging on it anyway. The change is only sound if the rest of the class reaches these fields only through `get()`, which both interfaces seem to share. That still needs a look.

Every place that constructs `SearchRepositoryFactory` now has to pass `Provider` instances, so the callers need checking. A test should build the factory from two `Provider` lambdas. It should then confirm that `get()` yields a SearchRepository created from those sources.